CopyMoveTask has a showProgress option that would pop a toast with each file's name as the copy proceeds, yet every caller passes false. The option is dead weight. It suggests a behaviour nobody uses and keeps a per-file progress path that never runs. Remove that unused behaviour while keeping the constructor signature, so existing callers still compile unchanged.

Today CopyMoveTask keeps a showProgress field. Inside the copy loop, after each copy and after the target path is added to made, it calls publishProgress with the target's name whenever the flag is set. onProgressUpdate then shows a toast through FileUtilsKt.showToast. Every caller passes false, so none of this ever runs. I could delete the constructor parameter outright, but then every call site would need editing, probably including ones elsewhere in the project. The smaller step is to keep the parameter, drop the field, the publishProgress call and the onProgressUpdate override, and rewrite the doc comment to say showProgress is ignored.

The class still extends AsyncTask with String as its progress type. That is harmless and means the generic declaration can stay as it is. The loop's copy results, the made list and the scanFiles call keep their current behaviour. Nothing else in the class seems to read the field, but I'll check that before deleting it. A test should run a copy with showProgress set to true and confirm that no toast appears, that every target is still created and scanned, and that the result stays the AND of the per-file copies.